The Jiijing Pro main activity, like several other screens, still imports utility classes from package paths that no longer match where those utilities live. It also calls `ToastUtils.b`, an opaque single-letter name, instead of the readable toast method. The screen should compile against the consolidated utility packages and use the clear toast API, matching the other screens.

In this activity, `DensityUtils2` and `StatusBarUtils` come from `display`, `ViewStyler` from `styles`, and `DrawableUtils` from `viewutils`. The other screens being updated point these same classes at shared packages: `utils` for density, status bar, clipboard and span helpers, `style` for `ViewStyler`, and `res` for `DrawableUtils`. The same screens also replace `ToastUtils.b` with `ToastUtils.showShort`. Why the single-letter name exists is unclear, but the readable name is the one used everywhere now. So I repoint the four imports and switch the record-button toast to `showShort`, keeping the message text "练习记录需开通会员查看~ " exactly as it is.

The rest of the class body stays the same, because apart from the toast call only import paths change. I still need to check that each class actually exists in its new package with the same methods this activity calls. The shown parts of the activity call only `RouterUtils.navigate`, the toast and `logEvent`, so I should grep the rest of the file for any other uses. Nothing here needs a unit test. A build plus a manual tap on the practice-record button as a non-member should confirm the toast still appears and the event is still logged.